The explore-area screen can crash when LiveData observers fire before the Google map has loaded. The camera-focus, polygon-data and zone-tag observers all use the fragment's `googleMap` field, which only gets set in `onMapReady`. If cached or fast data arrives first, that field is not yet initialized. I want these map updates to wait for the map to be ready so the screen opens reliably, and no zone data or focus change should be lost.

In `onViewCreated` the fragment looks up the `SupportMapFragment`, calls `getMapAsync(this)`, and then sets up observers. Three of them touch the map. The focus observer calls `googleMap.animateCamera` with a zoom-15 update. The data observer clears and redraws polygons through `exploreAreaViewModel`. The tags observer adds zone markers. Each one reads the `googleMap` property, which is probably a lateinit assigned in `onMapReady`. The comment beside the `getMapAsync(this)` call in `onViewCreated` admits the observers need that field assigned before their first update, but nothing enforces it. LiveData delivers the current value as soon as the observer becomes active, which can happen before the map callback runs. The result is an uninitialized-property crash.

I could guard each observer with an "is initialized" check, but that silently drops the update: the polygons or markers would never appear if their value arrived early. I could also queue pending values until `onMapReady`, which is more state to manage. Calling `mapFragment.getMapAsync` inside each observer is simpler. If the map is ready, the block runs promptly. Otherwise it runs once the map loads. Either way each observer draws on the right map instance, and the `onMapReady` registration stays in place.

The ordering of clear-then-draw inside the data callback has to stay in one block so polygons don't stack. The tag observer still indexes `it[0]`, so an empty list still throws; that is not this change's concern. A test should emit data, tags and focus before the map is ready and check that there is no crash and that polygons, markers and camera updates are applied once the map is ready.